Loading a line's icon in the arrival-estimates list opens a network stream for every row and never closes it. Connections and sockets pile up as the list scrolls and refreshes. The stream should be released once the image is decoded, even if decoding fails.

In EstimacionesAdapter, for lines that have an icon, a background task builds a URL from aplicacion.esLineaConIcono(item.getIdLinea()). It hands url.openConnection().getInputStream() straight to BitmapFactory.decodeStream, and nothing keeps a reference to the stream. The stream is therefore never closed, so each bound row can hold a connection open until the garbage collector gets to it. decodeStream does not close the stream it is given. Over many rows and refreshes this probably exhausts connections or at least wastes them.

I'll open the stream in a try-with-resources block and decode inside it. That closes the stream on success and on exceptions. It also keeps bmp effectively final for the runOnUiThread lambda, because I declare it before the block and assign it once inside. The surrounding try already catches failures, so an IOException thrown from close ends up in the same place. The only other change needed is importing java.io.InputStream. Any test should check that the stream gets closed after decoding, including when decodeStream returns null.